The track-info tests do not match how Android handles the managed track-info dialog (id 2) and progress dialog (id 3). Robolectric prepares a managed dialog only when it is first created, so a reopened dialog can keep the previous track's text. The file case also never checks that tags are read for an asset played through its file descriptor, or what happens when the playlist manager delivers a track whose asset is missing. The tests should reopen the dialog for each track, cover all three file cases, and check that cancelling or an empty queue leaves no managed dialog behind.

Today the track-info tests close the dialog with a plain dialog.cancel() and then open the next one. On a device, Android calls onPrepareDialog on every showDialog, so a reused dialog-2 instance gets the new track's text. Robolectric's showDialog prepares only a newly created dialog. A second showDialog(2) in the same activity can therefore hand back the old views unchanged. The stream test gets away with this only by luck, and the file test is exposed to it because it opens the dialog several times.

I want one small helper that does what a user closing the dialog would cause, and also clears Robolectric's cache. It cancels the dialog, idles the main looper so the cancel listener runs, and then calls activity.removeDialog(2) so the next show builds and prepares a fresh dialog. I prefer this to reaching into the shadow to force a prepare: removeDialog is public Activity API and keeps the test honest about what it is working around. A comment beside the helper should explain why, because on a phone the removeDialog call would not be needed.

The file test also has gaps. Its asset check currently uses a transform that yields "asset@" plus the offset, and it only attaches tags to the HTTP tone URL. So it never shows that an asset read through its file descriptor can carry artist, album and year. I will restructure it. First chime.wav with no tags shows its title and description and blanks the rest. Then I register the same tags for both the asset source and the HTTP source, keying them through DataSource.toDataSource so they match whatever the retriever is actually given. Then I loop over tracks 0 and 1 and expect "Chime" or "Tone" with the shared tags. Finally, a playlist is set through Audio500680_PlaylistManager and announced with the PLAYLIST_LOADED local broadcast, with one track whose asset does not exist. Its info must still show "Gone" and "Lost asset" with no artist, so an unreadable file falls back to the title only. That broadcast needs the LocalBroadcastManager import.

The two dialog-lifecycle tests currently hold on to a dialog object and check isShowing. That proves little, because Robolectric may still keep the managed dialog registered. The stronger check is shadowOf(activity).getDialogById returning null. When showDialog(3) finds nothing pending, dialog 3 should be gone and the toast "Unable to get the track info" shown. When the progress dialog is cancelled, I idle the looper, then expect the task to be cancelled and activity.trackInfoTask to be null at once, not only after the held fetches finish. After the fetches run, neither dialog 2 nor dialog 3 may exist, so a late result cannot pop up an info dialog. These checks probably rely on the activity code calling removeDialog on those paths and clearing the task field in the cancel listener; that still needs a look.

One edge case is the ordering before the loop. The metadata has to be registered before the first open of the tagged asset, which is why the untagged chime check comes first, before the transform and metadata are set. Another is that the last dialog in the test is never closed; that is fine because the activity ends with the test.

Nearby tests make the same assumption. The rotation check in ScreensTest should call showDialog(2) on the rotated activity itself and compare titles, since Robolectric does not restore managed dialogs. The service-binding setup other screens need is handled alongside. What the tests should pin down is fresh content on every open, tags read from both kinds of source, a title-only fallback for a missing asset, and no leftover managed dialog or task.